The favourites screen does not pick up the reader's chosen background colour. The comment in FActivity says the blank area around the list, apart from the delete buttons, should use the browser background colour, but it stays at whatever the layout defines. The screen should show the user's configured background colour when it opens, and keep that colour after favourites are ticked and deleted, so it matches the rest of the app.

In FActivity's setup, after setContentView(R.layout.favorite), the code looks up favorite_rl_bg into backgroundLayout. The comment says this area should take the browser background colour, but as far as I can tell nothing gives it that colour in onCreate, so it keeps the layout's default. The colour the user picked lives in the static AppSettings.bgColor. The simplest fix is to call backgroundLayout.setBackgroundColor(AppSettings.bgColor) right where the layout is first fetched. I'll check whether anything else in FActivity already changes that background later, probably during refresh or delete. If something does, it should either use the same value or be removed, so the colour does not flip after a deletion.

For the test, FavoritesTest can set AppSettings.bgColor to a clear value like 0xff445566 before opening the screen. It then checks that favorite_rl_bg has a ColorDrawable background with that colour. The existing tick-and-delete test is a good place to check again after the delete runs, once the toast and the remaining item are confirmed. That proves the background holds through the list rebuild. A small background() helper keeps the cast and the lookup in one place.